The product details tests don't open the screen the way a user reaches it. They start a bare test host, point the app's navigation graph straight at product details and pass it feed-style arguments. That was a stopgap while the home screen couldn't start in the test build. Home now starts, so the stopgap hides real wiring such as the home toolbar, the navigator arguments and the real back stack. The tests should open product details the way a signed-in user does: launch the app, land on home, go to the Saved tab and tap the product in the wishlist.

Today `ProductDetailsScreen.open(slug)` builds `ProductDetailsTestHost`, inflates `R.xml.nav_graph`, and makes `product_details_nav_graph` the start destination. It hands over a `KEY_ARGS` bundle holding `ProductDetailsArgs(slug, "feed", "feed")`, mimicking what `ProductDetailsNavigator` passes for a feed item. Its own comment says this stands in because home doesn't start yet, and asks to re-point it at the home screen's navController once it does. Home starts now, so the fragment should be driven through the real activity chain instead of a hand-built graph.

I'll start from the package's launch intent and run `SplashActivity` with it. Then I wait with `idleUntil` until the shadow application records a started activity, and take that intent as the home intent. The splash has to be paused, stopped and destroyed, as Android would do with a finished splash. Otherwise its Branch callback could keep routing and fire a second start later. I'll also drain any remaining queued started activities so tests that look at `nextStartedActivity` afterwards, like checkout, only see what they caused. Then I build `HomeActivity` from that intent and switch the bottom bar to the Saved item (`R.id.garrebex`; the id name is unclear, but it is the Saved tab).

I'm choosing the Saved tab over a feed because I control its contents completely. Before launching, I write the slug into the signed-in user's `wishlist` on the `ShopServer`, creating the array if the user has none and skipping the add if the slug is already there. A feed would depend on whatever ordering and paging the server data produces. So `open` now takes the server, and each caller passes its own. I look up the product's name from the server's products data. The wishlist grid loads asynchronously, so I poll `wishListRecycler` for a child whose text contains that name. Then I click the `ProductCardView` inside that child rather than the row itself, since the card probably owns the click listener. The recursive `texts` walk collects every `TextView` under a view. I keep it public because the size picker test reuses it to find sizes in the sheet and in the size section.

Once the card is clicked, the fragment lives under the `NavHostFragment` in `homeFragmentContainer`. I wait until its primary navigation fragment is a `ProductDetailsFragment` with a view, then return that host's navController with the fragment. The user's email becomes a shared `EMAIL` constant used by `signIn`, the wishlist seeding and a new `saved(server)` helper. That helper replaces the local wishlist reader the heart test had.

That test's premise changes with this. The product now starts saved, so clicking the heart removes it. The test becomes "unsaves then saves": assert `isPinned` first, click, wait for the slug to leave the server wishlist and check `isPinned` is false, click again, wait for it to return and check `isPinned` is true. The other detail tests just pass `server`. Going through home also puts product details under `HomeActivity`. That is probably why the fragment now installs the share action on the home toolbar's `extraActionController`, and why the all-stores view model reads its keys under the `AllStoresNavigator:` names the real navigator uses.

The tests should pin down that product details opened from the wishlist show the product's name, images and best price. They should check that the heart round-trips against the server. The new size picker test should show that a size picked in the sheet appears in the details and reaches the checkout order the server receives.